The editor screens' tests never check what happens when the device is rotated before saving. A user who ticks an app on the proxified-apps screen and then turns the phone should still find the tick there and see it saved. The test should cover this, so that losing unsaved selections on rotation cannot slip through unnoticed.

Right now checkedAppIsSavedAndShownAgain opens the screen through the open() helper. It ticks "Browser", clicks the save menu item, asserts that only "com.example.browser" was saved, and checks that a fresh screen shows the box ticked. It never recreates the activity between the tick and the save. So if the checked state lived only in the views and was dropped on recreation, the test would still pass.

I'm building the activity myself with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After the click I switch qualifiers to "+land" and call configurationChange(). Then I save from the activity that controller returns, not from the old one. The existing assertions then show that the unsaved check survived. The other editor screens get the same treatment: the custom IPs test saves its pair after a rotation, and the profile test saves a DNS edit after one. I'm keeping open() for the reopen step, since that part is about persisted state, not the rotation.